When the letter QR scanner screen's view is recreated, for example after a rotation or process restore, the scan-state observer gets the latest state again and acts on it a second time. A successful scan can then send its workflow event twice. Each scan state should be acted on only once per fragment, even across view recreation.

Right now observeViewModelEvents subscribes to letterQRScannerViewModel.scanState with viewLifecycleOwner. LiveData hands a new observer the current value. So after the view is rebuilt, the handler runs again for a state it already processed, and OnSuccessScan calls sendWorkflowEvent with the same payload a second time. The comment above the call to that method even says a recreated view re-runs the handler. I would rather not wrap the LiveData in a single-event holder, because that would change the view model's contract and might affect other code that reads scanState. The smaller fix stays inside the fragment: it remembers the last state object it handled and skips a delivery that is the same instance, compared by reference.

The fragment object survives an ordinary view recreation, so the field survives with it. After a restore from saved state the fragment is new and the field is null. In that case, when savedInstanceState is non-null, I take the view model's current value as already handled. That probably assumes the view model outlived the old fragment. Reference comparison means that a fresh but equal state still gets handled. A test should recreate the view after a success and check that the workflow event is sent exactly once.